On the trade tab, the holdings list does not sort holdings into their Hong Kong and US groups. When quotes arrive, the first holding's price is not refreshed, so the total asset in the header stays wrong. The tab's main flows also have no end-to-end tests: a wrong trade password before the order form opens, the total asset once quotes come in, and cancelling pending orders from today's orders and from the menu's cancel page. Holdings should be grouped by market, every holding's quote should count towards the total, and these flows should be covered.

Two things in TradePositionFragment explain what goes wrong. When the fragment builds its Stock objects from the positions, it copies symbol, market, exchange, ei and future_type but never sets stock.type. The positions list groups by that field (0 A-share, 1 Hong Kong, 2 US), so every holding probably falls into the default group and the "港股盈亏" and "美股盈亏" headers never come out right. I will derive the type from the market, case-insensitively: "HK" gives 1, "US" gives 2, and anything else gives 0.

The second cause is in the quote-event handler. It looks up the row with indexOfMarketCode on the lower-cased market code and returns when the result is zero or below. Its own comment admits that index 0 never counts toward the batch. Only -1 means there is no product with that code, so the first holding's quote is silently dropped. The page waits for the quotes of all holdings before it refreshes the header, so the total asset probably never updates. The guard should return only for a negative index. I prefer this to shifting indices or special-casing the first row, because the adapter already uses -1 as its "not found" value.

Now the tests, in the trade tab flow test class. The holdings test opens the quote socket first, as the app's screens do on resume. It then checks that the list's stock_type column reads the Hong Kong header followed by the US one. It waits until the last-price column shows 388.600 and 193.800 from the stub quotes. Finally it waits for the header to show 326,312.80. That is 400 × 388.6, plus 20 × 193.8 at a rate of 7.8 HKD, plus 140,640.00 in cash. Pinning the exact figure shows both that the first row's quote now counts and that the currency conversion is applied.

The password test clears the trade token and taps the buy entry of the menu. It enters a wrong password and expects the dialog to stay open, showing the wrong-password hint in its visible line. Then it enters the right one and expects a DynamicActivity for TradePlaceFragment with bsflag "B". The cancel test places two limit buys for 00700 through the stub API and opens today's orders tab. It expects three rows, a header and the two orders. The first order's row should read "买入" and "待成交", and its cancel dialog should name "限价单". After confirming, the row should read "已撤单". The second order is cancelled from the menu's cancel page, a CancelOrderTabFragment hosting a CancelOrderListFragment. The test waits for a "撤单成功" toast and finally asks the stub server that no orders remain pending.

I need a few small helpers. One finds a menu entry by its string across the pages of viewpage_trade_menu, because an entry may sit on any page and in any of text1 to text5. One reads the texts of a view id down a RecyclerView and skips rows without that view, since header and item rows differ. A third reads a TextView's text. Edge cases to handle: the menu pager must have laid out every page so getChildAt covers them all. The ListView's footer must be excluded when waiting for pending rows. The header row at index 0 of today's orders means the first order is at row 1.

These tests depend on TestHost's row and find helpers, which I still need to check. They also depend on the stub server's trade routes for login, addOrder and todayOrder, and on quotes.json carrying the Tencent and Apple prices. Probably the related order-type settings need "NASDAQ", "NYSE" and "AMEX" mapped so US stocks resolve. That is worth confirming alongside these tests.